Several test classes spell out the same steps to lay a view out at 1080 wide and some fixed height. These are a measure with two exact specs followed by a layout call. The copies have drifted: different helper names, some private per class. The tests should share one way to do this, so that changes to the layout width or method happen in one place.

In NewsTest, scrollPageToBottom measures the window's decor view at exactly 1080 by 1920 and then lays it out at 0,0,1080,1920, before scrolling the NestedScrollView. The same pattern appears with other heights elsewhere. AppTest has it inline in rowTexts and tapRow at 20000, and in scrollToEnd at 300. CompanyPageTest has a private layOut for RecyclerView, ShopTest has a private layout at 20000, and RegisterCompanyTest inlines it at 200. I'm putting one public static layOut(View, int height) on AppTest, the shared base, and calling it from all of these.

It takes a plain View rather than a RecyclerView because this news page passes a decor view. The width stays fixed at 1080 and only the height varies, which covers every current caller. Each caller keeps its own height, so nothing behaves differently. After this, RegisterCompanyTest no longer needs its View import. The existing tests passing unchanged is the check that the refactor is right.